The batch-schedule context that carries a plugin write to a device keeps its payload under the name "parseRequestBody". The name is misleading. What it holds is the value written to the device's resource, not a request body, and every caller fills it from a variable already called `value`. The field, its accessors and its `toString` output should use a name that says what the data is. Then the servlet, the server's write path and the logs all use the same term. Behaviour must not change: the same string still reaches the device.

Today each scheduling branch in PluginsServlet builds a PluginsBatchScheduleContext by passing `value` to the constructor. It then sets endpoint and taskname, calls `setParseRequestBody(value)`, and sets target. That `setParseRequestBody` call is redundant, because the constructor already stores the same string. Later, FenverenServer reads the context back with `getParseRequestBody()` and puts that string into a `WriteRequest` as a text resource value. So the field is plainly the resource value, and "parseRequestBody" probably survives from an older flow where the string was parsed out of an HTTP body. The name no longer describes anything.

I am renaming the field and its getter and setter to `value`. That matches what the constructor parameter and every caller already call it. I considered dropping the redundant setter calls in the servlet, since the constructor covers them. I am keeping them and renaming them in place. That keeps this a pure rename, and a later reader can see that each field is set explicitly. The `toString` label also changes to `value=`, so the "plugins() context=" log line agrees with the code. Anyone grepping logs for "parseRequestBody" has to know about this.

The other things that have to move with it are the context class, the five servlet branches, and the read in FenverenServer that feeds `Value.newStringValue`. Any other caller of the old accessors still needs a search across the project before this compiles. The class is Serializable and declares no serialVersionUID in the part I am editing. If contexts are ever persisted or queued in serialized form across a restart, objects stored under the old field name would deserialize with `value` unset. I need to check whether the queue keeps them only in memory.

A test should build a context through the same path the servlet uses. It should schedule it, and assert that the WriteRequest sent to the client carries exactly the original string. It should also assert that `toString` contains `value=` and the payload. A compile of all modules catches any missed reference to the old accessors.